In the material name list, tapping a row while a search is still running can return a different material than the one the row shows. For example, tapping "Binding Wire" during a "TMT" search can select something else. The selection should always match the tapped row.

In MaterialNameAdapter's filter, performFiltering assigns the adapter's data field on the worker thread. It sets data to filteredData for an empty query and to filteredList otherwise, then returns that same field as the filter result. publishResults probably swaps it in later on the main thread. In the gap between the two, the list the click handler reads from has already changed, but the visible rows have not. A tap then resolves its position against the new list and returns the wrong MaterialName. My fix is to keep performFiltering pure. It builds filteredList, or uses filteredData for an empty query, returns that, and never touches data. Only publishResults, on the main thread, should change what the rows and clicks see.

I'll pin this down with a test next to the existing location one. It opens MaterialNameListActivity with group "32" and waits for the "Binding Wire" row. It then taps that row while a "TMT" search runs and asserts that the result intent's MaterialName is "Binding Wire".